The method in TargetHolder that binds an EditText currently relies on a home-grown text-watching layer, `textwatch.EditTextWatcher` and `textwatch.EditableFactory`. We want that field to use the emoji-aware watcher and editable factory from the AndroidX emoji2 views integration instead. Typed or pasted emoji should then be handled the same way as elsewhere in the app, and we stop maintaining a parallel package. The observable setup must not change: one watcher per EditText, one shared factory built lazily and installed on the field.

Today the binding method stores the EditText in a `ValuePair` target. It creates an `EditTextWatcher` for it, keeps that watcher as the pair's second element, and registers it as a text-changed listener. It then lazily builds one shared `EditableFactory` using double-checked locking on `EditableFactory.lock`. Inside the lock it tries to look up `android.text.DynamicLayout$ChangeWatcher` without initializing it and stores the result in `watcherClass`. Any Throwable from that lookup is swallowed, and the factory is published regardless. Finally it calls `setEditableFactory` with the shared instance.

The need is to switch to the emoji2 classes, `EmojiTextWatcher` and `EmojiEditableFactory`. I keep the same shape: per-field watcher, shared lazily built factory, and the same reflective ChangeWatcher lookup. The code touches `instance`, `lock` and `watcherClass` directly as static fields on the factory. So I still need to check that the emoji2 factory exposes members with those names and enough visibility. If it hides them behind an accessor, this block has to call that accessor rather than reach into the fields. I also need to confirm the emoji2 watcher has a single-argument constructor taking the EditText, and that the emoji2 viewsintegration dependency is declared in the build.

Edge cases stay as before. If the reflective lookup fails, `watcherClass` stays unset but the factory is still installed. Concurrent callers must still end up sharing one factory instance. Once nothing else references the `textwatch` imports, that package can probably be removed, but I should search for other callers first. A test should assert three things: the EditText's editable factory is the shared emoji factory, the watcher stored in the target is an `EmojiTextWatcher` registered on the field, and two bindings reuse the same factory instance.